The download manager decides what to do with an Aria task by comparing its state against bare integers: 0 through 4 when a task item is tapped, and 7 when filtering tip entries. Readers have to trust a comment to know what each number means, and a mistyped or remapped value would go unnoticed. The state checks should read as named Aria task states, with exactly the same behaviour as today.

Right now the tap handler switches on `target.taskState` with literals: 0 restarts the task and reports 0, 1 reports 1 and opens `HandoutDetailActivity`, 2 and 3 resume and report 2, and 4 stops and reports 4. The tip-list filter drops entries whose `state` is 7. Only the comment above the switch explains 0 to 4, and nothing explains 7. Aria already defines these states on `IEntity`, and the adapter is moving to them too. So I'll import `IEntity` and match on `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, and `STATE_CANCEL` for the filter. I'll use the library's constants rather than a local enum or private constants, so the values can't drift from what Aria actually sets.

The integers passed to `action(...)` stay as literals. They are this class's own callback contract, and callers still expect 0, 1, 2 and 4. I'm only assuming the constants equal the old numbers, so I still need to check each one against Aria's `IEntity`, including that `STATE_CANCEL` is 7. A test should confirm that each state still triggers the same call and the same `action` code, and that cancelled entries stay out of `mTipList`.